The layout entry points in StageRunner and AbstractLayouter accept only Graph2. A caller with any other graph representation, one that exposes nodes, edges, endpoints and data maps, cannot run a layout on it. Layout should work against a general read-only graph view, not one concrete graph class.

Right now StageRunner.calcLayout and doLayout2 take a Graph2 alongside a LayoutDataProvider. The comments say calcLayout runs the pipeline on a LayoutGraphMapper and returns the result as a provider without writing back into the graph. doLayout2 builds no mapper when getNext() is null. AbstractLayouter forwards its own doLayout and calcLayout overloads straight to a new StageRunner, so it carries the same Graph2 dependency. Nothing in these paths needs more than reading node and edge objects, their endpoints and the data maps. The GraphModel interface in dalrarel.core.base offers exactly that, and Graph implements it. So the best fix is to widen the parameter type to GraphModel rather than add parallel overloads.

This is purely a signature change. The method bodies can stay the same as long as the mapper only reads through the interface. I still need to check that the mapper's source-graph accessor returns GraphModel too. RestrictedLayout reads getSourceGraph() and already checks whether it is a Graph before registering its listener, so that cast still holds. The remaining dalrarel.core.graph imports across other files move to the dalrarel.core.base package. A test should run calcLayout on a plain Graph and check that the graph itself is left untouched. It should also check that doLayout2 without a successor changes nothing.